Pages loaded in the personal-info web screen can request any image file on the device through the "http://androidimg" prefix, and the screen serves it. Only images inside the app's own external files folder should be served. Other requests should fall through to normal loading, consistently across all web screens.

Today `shouldInterceptRequest` in `PersonInfoWebActivity` strips the "http://androidimg" prefix and builds a `File` from the trimmed remainder. If `isImageFile` accepts it, the file is streamed back; if not, the request goes to `super`. Nothing checks where the file lives, so any readable image path is served. Several other web screens and a fragment repeat the same pattern. One of them already does an inline `startsWith` against `getFilesDir().getParentFile()`, which points at a different folder than the app's external files folder.

Rather than copy another inline check, I'll add one helper, `FileUtil.isInFolder`, and call it everywhere. It compares the file's canonical path against the folder's canonical path plus `File.separator`. This resolves ".." segments and symlinks, and the separator stops a sibling folder with the same name prefix from matching. It returns false if `getExternalFilesDir(null)` returns null or canonicalisation throws an `IOException`. In this screen it joins `isImageFile` in the early-return condition, which needs the `FileUtil` import. A test should show that an image under the external files folder is intercepted and a temp image elsewhere is not.